Our hand-written binding classes, such as MessageItemViewHolder and VoicemailItemBinding, each implement a custom interface that differs from class to class. They should all implement AndroidX's standard ViewBinding. Then code and library helpers written against ViewBinding can accept them, and every binding follows one contract.

MessageItemViewHolder currently implements ViewHolderBinding, a project-specific interface. VoicemailItemBinding implements a different one, LayoutBinding. Both classes hold public final view fields, and the voicemail one documents that getRoot returns its LinearLayout root. Because the interfaces differ, anything generic over bindings has to know about each custom type. AndroidX already defines ViewBinding with getRoot(), so I am switching both classes to implement androidx.viewbinding.ViewBinding and adding the import. I am not adding an adapter or yet another shared custom interface, since the standard type already covers the contract.

I still need to check that MessageItemViewHolder's getRoot keeps a signature compatible with ViewBinding, returning its rootView, whose declared type is LinearLayout. I also need to find any callers typed against ViewHolderBinding or LayoutBinding and see whether those interfaces become unused. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the root LinearLayout.